The Robolectric suites each decide for themselves when the start screen counts as loaded, using different checks: currencies, pager adapter, dialog shown, loading indicator. Tests can therefore begin against a half-built screen. I want one shared, consistent "main screen ready" wait so every suite starts from the same state.

Right now MainFlowActivityTest starts MainFlowActivity and then waits for the pager to have an adapter, for a dialog to be up, and for the pager texts to include "Fruit week" and "Vegetables". It never waits for the loading indicator to go away. The other suites differ: CatalogueSteps and CheckoutSteps wait on a dialog and on JCCurrencyHelper currencies, ShopAppStart waits on the adapter and a dialog, and AccountSteps combines all of these plus !loading. CatalogueSteps, CheckoutSteps and AccountSteps each also keep their own copy of loading(). These are the same question asked several ways, and the weaker variants can let a test start while the app is still loading.

I'll move loading() into ShopScreens and add a single wait there that requires the pager adapter, no loading indicator, and a dialog showing. Every start path then calls that wait instead of its own condition. The full body still needs a look to see whether the currency check from the older conditions ends up in it. In this test only the page-specific check for "Fruit week" and "Vegetables" stays in the test itself, because that is about what this test asserts, not about readiness. Each suite's local loading() callers have to switch to ShopScreens.loading, and imports that are no longer used need to go. The existing tests show whether the combined condition holds in every suite.